Importing shared curriculum checks for Teldedor verification through a property that no longer fits how the rotation lookup's service exposes verification. The import action should rely on the service's current attestation state, so unverified users are stopped before any database lookup, as the comments promise.

Before looking up the rotation, ImportCurriculumAction checks `rotationLookup.service.verifiedTeldedor` and calls `presenter.setFailure` with the "Teldedor verification is required" message and `ErrorAction.NONE`. The surrounding code now goes through the service's `api` and `invokeLogged` with `RemoteQueryRunner`, so `remoteQueryRunner` and the older backends are gone. I infer that verification is probably now exposed as `teldedorAttestation`. The gate should read that property and keep the same ordering, message and null check.

I am changing only the property this gate reads. The verification must still run before `findRotation`, so an unverified user never reaches the database. I need to check that the service actually defines `teldedorAttestation` and that a null value means unverified. A test should confirm two things: with a null attestation, the failure message is set and `findRotation` is never called; with an attestation present, the flow continues to the "Publish this class" check.